The membership walk test reaches the lending screen and checks that it shows "Received 3 months", then stops there. It does not confirm that opening the screen records the card's lending terms as seen. It also does not confirm that pressing the done button returns the user to the memberships list. Both behaviours should be covered so that regressions are caught.

Today the lending test in MembershipWalkTest only checks that the tab's content is a LendingFragment and that its texts contain "Received 3 months". Two user-visible effects of that screen go unchecked. First, it should remember that the terms for this card were watched. Second, its done button should navigate back. If either breaks, this test would still pass.

I extend the existing walk instead of writing a separate test, because the walk already gets into the lending screen for card-400. I read the "WATCHED_LENDING_FOR_CARDS" shared preferences from the fragment's context and assert that the "WATCHED_LENDING_CARD" string set contains "card-400". Those names probably have to match what the fragment actually writes, which I still need to verify. Next I find the view with ResourceIds.okButton, click it, let the walk settle for two rounds, and assert that the tab's content is a MembershipsFragment again.